After login, the VIP info handler in the login fragment behaves backwards. When the VIP info request fails (the return code is not API0001), it shows the "login success" toast. It then saves the status type, card id, full name and gender from a response that may be incomplete. When the request succeeds, no toast appears. The success toast should show only for a successful return code, and member data should be stored only in that case. The sidebar member-zone badge event should still be posted either way.

In the 7000 result case, the handler reads vipData from the result bundle. It shows the login-success toast when getReturnCode() does not equal ReturnCodeEnum.API0001, so the condition is inverted. After that, and regardless of the return code, it calls saveStatusTypeDef and saveCardId. If getVipMember().getStatusTypeDef() is non-null, it also saves the full name and commits the gender synchronously. On an error response the datum is probably partly empty, so getDatum().getVipShopMemberCard().getId() could throw or store junk that overwrites good saved values.

Flipping the negation alone would fix the toast, but the saves would still run on failure. So I'll move the whole save block inside the success branch, after the toast. The nested null check on statusTypeDef stays as it is. I'll reword the comment so it says the card id is saved on success rather than always. EventBus posting SideBarMemberZoneBadgeEvent stays outside the branch, so the sidebar still refreshes after a failure and the gender commit still happens before the post on success. I won't add an else branch for an error toast here, because I don't know what message the project uses for that case. That needs a separate look.

A test should check two cases. With API0001, the toast appears, the card id and status type are saved, and name and gender are saved only when statusTypeDef is non-null. With any other code, there is no toast, nothing is written to prefs, and the badge event is still posted. A response with a null datum and a non-success code should no longer crash.